Small cleanup in the item generation task and the plugin's startup. It works today, but it carries redundant casts and an import that exists only to feed one of those casts, plus a roundabout existence check on the data folder. Behaviour must stay exactly the same. The point is to make the code shorter and easier to read, and to drop a needless dependency on the main plugin class.

In GenerateAndAddItemsTask, the scheduler call casts the result of getPlugin("ChestFiller") to ChestFiller before passing it to runTask. runTask probably only needs a Plugin, which getPlugin already returns. So the cast adds nothing except a compile-time link to the main class, and it is the only reason the miscellaneous.ChestFiller import exists. I drop both. The durability line casts the result of Math.round to int and then to short. Math.round here is probably returning long, since the argument mixes a double from Math.random. Casting long straight to short keeps the same low 16 bits as going through int, so the value cannot change, even on overflow.

In the ChestFiller class, onEnable builds a new File from getDataFolder().getPath() only to call exists(). Calling exists() on getDataFolder() directly checks the same path. The mkdirs branch and saveDefaultConfig stay as they are. No new test is needed. Existing behaviour should hold: items still get placed on the main thread, durability values stay the same, and the data folder is still created on first start.